In VgoContents, the HTTP POST response check compares the status code against a bare literal 200. That makes the intent less obvious and invites inconsistency with other status handling. The success check should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

Right now VgoContents runs the POST through client.execute, reads the code from getStatusLine().getStatusCode() into iRetCode, and only reads and lowercases the entity body when iRetCode equals the literal 200. The logic is right, but the magic number hides the meaning. The file already imports the old commons-httpclient classes next to the org.apache.http ones, so a reader can't easily tell which library's conventions apply.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the constant from the same library that produced the HttpResponse, so it matches the response type better than any commons-httpclient equivalent, and I avoid mixing the two APIs in this branch. SC_OK is 200, so behaviour doesn't change: other 2xx codes such as 204 still skip the body handling exactly as before. Nothing else in the method needs to change. An existing or simple test should still confirm that a 200 response gets parsed and that a non-200 response goes down the other path.